After a server operation fails while the server is unreachable, such as syncing the contact book or checking messages, the next send made once the server is back can show that old failure instead of its own result. Each send should report its own outcome. Separately, a message that cannot be delivered should plainly tell the user it was not sent before it lands in drafts.

Today `withServerDown` stops the server, runs the job, and then calls `startServer()`. That gives the following tests a fresh server, so nothing shows whether state carries over an outage. I want to restart the same instance with `server.start()` so it keeps what it held, and update the helper's comment to say so. Then the outage test can go on past the failed sync. It goes back from Agenda, opens Recados (menu 2), answers "Sim" and gets an "Erro" from the failed check. After the server is back, it sends to ana@quase.example and expects "E-mail enviado". This pins down that the failed check does not leave its status for the next send to report.

The status handling itself lives in other files. It probably needs each send to clear or own its status rather than read a leftover one. I still need to check that in the client code. In the test for sending to a number with no contact, I also expect a second "Erro" dialog saying the message was "não enviada" before the flow reaches "Rascunhos". The user is now told it did not go out, not only thanked for their understanding.